On the colour paper search screen, the back button in the title bar does nothing when tapped. The user is stuck on the page unless they use the system back. Tapping it should close the search screen with nothing picked, the way the title-bar back works on the other screens. The "no device found" explain page's title-bar back is dead in the same way and should also close its page.

At present ActivityColorPaperSearchBinding binds no expression. setViewModel only stores the value. It does not mark anything dirty or ask for a rebind, and executeBindings just clears mDirtyFlags. Nothing ever attaches a click handler to the title bar's back image, which this binding exposes as clearButton. The screen code leaves that view alone, so taps on it go nowhere. The view model already offers getClickBack(), so the fix is to wire it in the binding rather than add a listener in the activity. I'll give a new view model its own dirty bit, 0x2, beside the invalidateAll bit 0x1. setViewModel sets that bit, notifies BR.viewModel and calls requestRebind. executeBindings snapshots the flags under the lock and, when either bit is set, passes clickBack to BindingAdapters.onClickCommand for clearButton. When the view model is null, it passes null.

The explain fragment's binding needs the same treatment. Its abstract base needs a bindable view model and an abstract setter. The concrete binding must map a fourth view, the back image, and route onBack to it. A test should open the search page, tap clearButton and assert that the activity is finishing. A second test should do the same on the explain page through the title bar's first child.